The binding classes, including HealthidMobileVerifyOtpFragmentBinding, have no static inflate(inflater, root, attachToRoot) factory. Fragments and adapters therefore can't create them the usual way and have to go through DataBindingUtil by hand. Each binding should offer the standard three-argument inflate that creates it from its own layout.

HealthidMobileVerifyOtpFragmentBinding is an abstract ViewDataBinding subclass. Right now it declares its views and the abstract setViewModel(HealthIdMobileVerifyOtpViewModel), but nothing that builds an instance. A fragment that wants to write HealthidMobileVerifyOtpFragmentBinding.inflate(inflater, container, false) has nothing to call. I'll add a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.healthid_mobile_verify_otp_fragment, the given root and attachToRoot, and DataBindingUtil.getDefaultComponent(). This keeps the class consistent with the other bindings getting the same method. I'm not hand-constructing the concrete implementation, because inflateInternal already resolves it.

The same method goes into many sibling bindings, and each needs its layout ID checked. ItemDalnoLorBinding points at item_period_tracker and LayoutRenbeTorTitleBinding points at layout_symptom_checker_title, so those names don't follow the class name. A test should inflate this binding with and without attachToRoot. It should confirm the root view comes from healthid_mobile_verify_otp_fragment and that setViewModel works on the returned instance.